The ad loading code no longer builds cleanly because the error callback type is inconsistent across the ad layer. This class still refers to the callback nested inside the old error-types holder, while the adapters it hands callbacks to now expect a single shared load callback type. This class also needs to reach the ad factory where it now lives. We want every ad format it loads (full screen, native, draw, express/banner, interaction and feed) to compile against the unified callback. Success and error notifications should reach callers exactly as before.

This class is an AdManager. For each ad format it builds a config with the ad code and, except for the express ad, an accepted size, asks AdLoaderFactory for an ad object, and, if that object is an ErrorCallbackHolder, installs an anonymous callback whose onSuccess forwards to the caller's listener when the listener isn't null. That pattern repeats six times: createFullScreen, createNative, createDrawAd, createExpressAd, loadRewardVideo and createFeed. Every one of those anonymous classes implements ErrorTypes.LoadCallback, the type nested inside ad.sdk.ErrorTypes.

The related adapters are being moved onto one top-level callback in ad.sdk. The native mediation adapter dropped its ErrorTypes import for ad.sdk.LoadCallback. The splash adapter replaced ad.sdk.ErrorCallback, and the second native adapter replaced ad.callback.ErrorCallback. So ErrorCallbackHolder.setErrorCallback now probably takes that shared type. If this class keeps passing the nested ErrorTypes.LoadCallback, it either fails to compile or relies on a type that is going away. The cause is three callback types for one concept, and this class was tied to one of them.

The fix here is small. I switch the import to the top-level LoadCallback and make each of the six anonymous classes implement it directly. I could keep ErrorTypes around as a holder that just re-exports the new type, but the other files are clearly converging on a single import path. A shim would keep the split alive. The method bodies stay as they are, including the null checks on listener, so behaviour is unchanged as long as the new interface has the same method names and signatures. I still need to confirm that the shared LoadCallback declares the error method these anonymous classes override, not only onSuccess. If its error method's parameters differ, the overrides will fail to compile and need adjusting. I also add an explicit import of AdLoaderFactory from ad.loader. How it was resolved before still needs a look; it was probably in this package or reached some other way. Either way, the factory lives in ad.loader now, and this class should name it there.

Beyond this file, the ad.sdk2 interfaces are being renamed alongside this. Examples are AdOperations becoming DrawAd, NativeListener becoming NativeAdListener, and the reporter field becoming adEventReporter. I should check that the DrawAd and NativeAd2 types this class uses still match what AdLoaderFactory returns after those renames. Every other implementor of ErrorCallbackHolder, and every remaining reference to ErrorTypes.LoadCallback, needs updating before the old nested type can go.

For testing, compiling the whole module is the main guard. Beyond that, a test should fix the behaviour for each of the six loaders. When the factory returns an ErrorCallbackHolder, a callback is installed. Firing its onSuccess reaches the listener, and firing it with a null listener does not throw. Firing the error path delivers the code and message unchanged. When the returned object is not an ErrorCallbackHolder, no callback is installed and loading still proceeds.